The chat message view holders, including the accept-goods row, call Glide through single-letter methods (l.c, a, g, j) and take their list position from an unclear b(). Nobody can tell what these calls do, and they don't match the Glide calls used elsewhere. Rewrite them as readable, standard Glide and adapter calls. Avatar, product image, fallback and toggle callback must keep working exactly as they do now.

Right now setData in ChatAcceptGoodsViewHolder loads the sender avatar with l.c(getContext()).a(url).g().j(icon_default_head).a(chat_item_header), then loads the order icon the same way without the j step. At the end it calls listener.onTopToggle(b()). The names tell a reader nothing. Going by how they sit in the chain, l.c is Glide.with, a(url) is load, g is dontAnimate, j is the error drawable, and the final a(view) is into. The d seen in sibling holders is placeholder. The b() passed to onTopToggle is probably the adapter position. I'll spell each of these out with the named API and keep the option set per request exactly as it is. The avatar gets only an error fallback here, while some image branches elsewhere add a placeholder too. I won't merge them or add options, because that would change what users see.

The same cleanup has to happen in ChatAcceptViewHolder, ChatSendViewHolder, GlideLoader (builder type, asBitmap, transformations such as CenterCrop) and GrallyPicAdapter, or the import of l breaks the build. I still need to check that the Glide version in the build accepts these method names and the no-argument CenterCrop. A test should bind a message with a valid and an invalid avatar URL and check that the default head shows on failure. It should also check that onTopToggle gets the holder's adapter position.